The dependency interfaces in the knowledge detail feature expose the host activity under the name `parentComponent`. That name is misleading because the value is a `HostActivity`, not a component. It should be renamed to match what it actually returns, so that readers and the callers implementing these interfaces are not confused.

In this generated component, `injectDetailController`-style code fills the controller's activity field from `adapterDependencies.getParentComponent()`. It null-checks the result with `Preconditions.checkNotNull`, and the value is a `HostActivity`. The same misnamed getter appears in `KnowledgeCollectionBuilder.AdapterDependencies`, `DetailPageBuilder.ParentDependency` and `KnowledgeTrendBuilder.ParentDependency`. It is also implemented in `DetailComponentImpl` and read in the page component's `getContext()` and inject method. I rename the Kotlin property to `hostActivity` in all three interfaces. The Java side then has to call `getHostActivity()`, so every call site and the override in `DetailComponentImpl` change together, and the trend builder's anonymous `Dependency` reads `parent.hostActivity`.

This is a pure rename. The null check, the error message and the re-read on every inject call all stay the same. I could add a new getter and keep the old name as an alias, but with only a few implementors that would keep two names for one value. Other implementors of these interfaces still need a look, since they must rename their override or the project will not compile. A compile plus the existing injection tests should be enough to confirm the activity is still injected.